Several parameter names in the registering fragment's view model contract are confusing. `password1` and `password2` are used inconsistently, and one method names its only argument `password2` when it takes a single password. Rename these parameters so each name says what the value is. Callers using named arguments and implementers then read the contract correctly, and no behaviour changes.

The abstract RegisteringFragmentViewModel declares onConfirmationPasswordChanged(password1, password2?), isBothPasswordsIdentical(password2) and isPasswordValid(password1). The numbered names carry no meaning. In isBothPasswordsIdentical, a lone `password2` leaves it unclear whether the argument is the first password or the confirmation. I rename the two-argument form to password and confirmation, keeping the nullability on the second. The single-argument forms both become plain password, since each takes only one value. Types, return values and the default on verifyMentorCode stay the same. This is part of a wider naming cleanup that also touches other classes, for example `e` becoming `pos` and `it` becoming `notifications`.

Kotlin lets overriding implementations use different parameter names, but it warns when they do. Named-argument calls resolve against the declared names, so they break if they still use the old ones. I still need to check the concrete implementation to align its override names, and search call sites for named arguments such as `password2 =`. There is no logic change, so no new test is needed. Existing tests of password validation and confirmation matching should still compile and pass, which confirms the rename stays purely cosmetic.